The equals methods in our data classes call areEqual on an in-house helper, Preconditions2, in the unnamed package. The standard Kotlin null-safe equality helper does the same job. The model classes, LastPlayedSongIds among them, should use that standard helper, so that one equality helper is used everywhere and the in-house copy can eventually go.

Right now LastPlayedSongIds.equals first checks the type with instanceof. It then compares lastPlayedSongIds against the other instance's list using Preconditions2.areEqual. The class comment says equality and hash depend only on the list's contents and their order. That holds only if areEqual is a null-safe delegate to List.equals, which is exactly what Kotlin's Intrinsics.areEqual does. I still need to check Preconditions2's body to confirm it does nothing beyond that. If it does, swapping the import and the call changes nothing about behaviour.

The same pattern appears across many pojo classes: SFChatRoomId, SFProducts, the call-control classes, AppAnalytics, SequencePart and others. I make the same mechanical swap in each one rather than add another wrapper. hashCode here is untouched. A test should pin down three things: equal lists compare equal, the same elements in a different order compare unequal, and two instances with null lists still compare equal. After the swap I'll probably look for any remaining uses of Preconditions2.